The "Other" section of the résumé form does not behave like a normal Android fragment. Its lifecycle hooks and context lookups use short, unclear names (U, W, c, k) that do not match the standard Fragment API. As a result it probably does not build against the library, and its lists are not refreshed when the screen comes back. The skill, achievement, hobby and language lists should reload on resume and show new or edited entries right after Save. The sibling form fragments (experience, reference, project) have the same problem and need the same treatment.

OtherFragment extends ResumeFormFragment and overrides three methods named U, W and c. W calls super.W() and then refreshViews(). U and c only forward to super. Every place that needs a Context or Activity calls k(), except the tint color lookup, which uses view.getContext(). That covers the four LinearLayoutManager instances in onCreateView, the AlertDialog.Builder and layout inflater in each dialog, and the window whose soft input mode is set to SOFT_INPUT_STATE_ALWAYS_HIDDEN. After a dialog saves, the code calls refresh() on the relevant adapter.

These names are unclear and do not match the Fragment API that the rest of the file relies on. The fragment already uses onCreateView, getString and RecyclerView, so the parent is a regular Fragment. A regular Fragment has no W or k. Each @Override on them depends on the parent really declaring those names, and that probably does not hold. The one override that matters for behaviour is W, because it is the hook that calls refreshViews() when the fragment comes back. If it is not the real resume callback, the lists never reload. I need to check whether the adapters expose refresh() at all. The standard RecyclerView.Adapter call is notifyDataSetChanged(), and the sibling fragments already use that after editing their lists.

So I will map each odd name to the callback it stands for. W becomes onResume, keeping refreshViews() after the super call. U becomes onDetach and c becomes onCreate(Bundle); both still only call super. k() becomes getActivity(). Each adapter.refresh() becomes notifyDataSetChanged(). The save flows stay the same. Achievements and skills are appended only when new. Hobbies and languages remove the old string before adding the new text. The keyboard is still hidden before dismiss on the skill dialog. The other way would be to add a k() helper and a refresh() method so the current call sites compile. That would leave a fragment whose callbacks read nothing like Android's, and onResume still would not fire. Using the real names is the only option that fixes both problems.

I considered getActivity() returning null. It does so only while the fragment is detached. Every use here is in onCreateView or in click handlers of a dialog the fragment is showing, so the fragment is attached at those points. I am keeping the call patterns exactly as they are and not adding null checks. The negative-button lambdas still read the dialog field, which show() assigns before any button can be pressed. notifyDataSetChanged() rebinds the whole list. That is coarser than item-level notifications, but the lists are short and the sibling fragments already do the same.

The same renames are needed in the sibling fragments that extend ResumeFormFragment. ExperienceFragment, ReferenceFragment and ProjectFragment all override W and call k() for layout managers, dialog builders, the date picker and the window. I will update them in the same pass so the form is consistent, and check ResumeFormFragment itself for any remaining references to the old names.

A test should confirm the following. Resuming the fragment calls refreshViews and rebinds all four lists. Adding an achievement or skill appends exactly one entry at the end, and editing one updates it in place without adding a second. Editing a hobby or language replaces the old string rather than duplicating it. The new item appears without leaving the screen. Cancel or Save on the skill dialog leaves the activity window's soft input mode set to always hidden.